The Epoxy data-binding model for the set-password edit row binds its pwd, hint and item variables using hard-coded integer ids. Those numbers only hold while the project's binding-variable set stays the same. Adding or renaming a binding variable anywhere can shift the ids, and then the row silently pushes values into the wrong variable or none at all. The model should keep binding the right variables whatever the generated numbering turns out to be.

LoginSetPasswordEditItemModel currently calls setVariable with 52 for pwd, 28 for hint and 31 for item. It does this in the full setDataBindingVariables and again in the partial-bind branch, where each field is compared with the previous model's and pushed only on change. The data-binding compiler assigns these ids alphabetically across every variable declared in the module, so they are only snapshots. The literal 31 shows up in LoginPasswordEditItemModel_, DialWatchItemBindingModel, FamilyAddFragmentSelectBindingModel and DeviceDetailTopModel, and 52 shows up in LoginPasswordEditItemModel_. The same drift breaks all of them at once. setVariable reports a failed bind only through its boolean return, and these calls ignore it. So a stale id would probably not crash. The field just would not show.

I'll import com.health.yanhe.doctornew.BR next to R and use BR.pwd, BR.hint and BR.item. That way the compiler resolves the ids each build. I'm keeping the hand-written equality checks and the order of the calls exactly as they are, so the only thing that changes is where the id comes from. The other models listed above need the same swap in both their full and partial paths. The comment in FamilyAddFragmentSelectBindingModel that says 31 is the id of item will then be stale and should go or be reworded. A test should inflate this layout and check that setVariable returns true for each of the three ids. It should also bind a model, then bind a second one where only the hint differs, and check that only hint is reassigned.